On the landscape team achievement table, tapping a column title re-sorts the rows, but for several columns the new order does not follow the numbers in the tapped column. The rows are ordered by some other field, so after a tap the column that shows the sort arrow looks unsorted. Each title tap should sort, descending or ascending, by exactly the values shown under that title. Headers and the arrow position are fine. This matters because people rank teams by tapping a column and currently get a misleading ranking.

The title click handler stores the tapped position in currentOrderIndex and passes position - 1 to setTitleOrderType so the arrow lands on the right title. It then switches on the raw position. Each case sorts aEmployeeHInfos in place: descending for orderType 1, ascending for orderType 2, and not at all for orderType 0. It then calls showAchievementData. The comment above the arrow call reads as if the minus-one offset and the raw position disagree, and that reading is misleading. Column 0 holds the team names and the title list holds only the data columns, so data column k's title really is slot k - 1. The offset is correct.

The real fault is in the sort keys. Case 1 sorts on linkRatio, case 2 on orderCount, case 3 on totalPerformance, case 5 on directAmount, case 7 on indirectAmount, and case 8 on freeOrderCount. Those do not line up with the cell order that showAchievementData builds, so the keys have to follow that order. Reading the row-building code, I expect the mapping to be: case 1 on freePerformance, 2 on freeOrderCount, 3 on directAmount, 5 on indirectAmount, 7 on totalPerformance and 8 on orderCount. I still need to confirm each one against the cell order in showAchievementData before I commit. Cases 4 and 6 I leave as they are, but they deserve the same check. linkRatio no longer keys any case I am touching, and I should make sure that is intended, and not a column that still needs a case.

I could fix this the other way, by rearranging the cells to suit the existing sort keys. That would move data under headers that are already right and change what users see, so it is the wrong end to fix. I could also drop the minus one and drive the arrow from the raw position. That would misplace the arrow, because the titles skip the name column. The least disruptive fix is to keep the arrow logic and the layout as they are and change only what each case sorts on. I will also rewrite the comment so it states the real rule: data column k's title is slot k - 1, and case k sorts by the field shown in cell k. The talent and personal handlers in the operate revenue activity use the same offset, and their comments get the same clarification so the convention reads the same everywhere.

The behaviour around the keys stays as it is. The null check and the size > 1 guard still apply, so an empty or single-row list is just redrawn. orderType 0 leaves the current order and only redraws. sortBy and sortByDescending are stable, so rows with equal values keep their previous relative order. That matters when several teams have zero in a column. If any of these fields can be null, the nullable ordering puts nulls first when ascending and last when descending. That is unchanged, but I should keep it in mind when reading results.

Nothing else in this file has to move. The adapter's setTitleOrderType call and showAchievementData stay untouched, and the sort still mutates the cached list, so later taps start from the last order.

A test should pin down the pairing between each title and its column, not just one sort. For every data column, tapping the title with orderType 1 should leave the values shown in that column non-increasing from row to row, and orderType 2 should leave them non-decreasing. The backend data should use distinct values per field, so that sorting by the wrong field visibly breaks the order. A companion check should confirm that each title sits over the values of the field it names, in the way the revenue board test compares the horizontal position of 直接业绩 with the direct amount cell.